The parameter names in the FormUtils validators are cryptic and uneven. validateNotEmpty takes an array called editText, which reads as a single field, and loops with eText. validatePassword and validateEmail call their field et. Anyone reading or calling these helpers has to decode the names, and the three functions don't match each other. The parameters should say what they hold, plural for the array and singular for a single field, named the same way in all three validators. Behaviour must stay exactly as it is.

Each validator in FormUtils currently uses a different short name for its input. validateNotEmpty takes an Array<EditText> under the singular name editText and iterates with eText. It sets an error string on every empty field when showError is true and returns false if any field is empty. validatePassword and validateEmail take a single EditText named et, match its text against a regex or Patterns.EMAIL_ADDRESS, and set an error on failure. The logic is fine. The naming is what trips readers up.

I'll rename the array parameter to editTexts, the loop variable to editText, and the single-field parameters to editText. That uses one naming scheme across all three functions. I'm not introducing a wrapper or changing signatures beyond the names. Types, the showError default of true on validateNotEmpty, the regex, and the error resource strings all stay the same. Kotlin allows named arguments, so any caller that passes editText = or et = by name would stop compiling. I still need to search the project for such call sites and update them. Positional callers are unaffected. The loop variable editText could shadow something in an outer scope, but nothing else in that function uses the name, so there is no conflict.

Because this is a pure rename, existing tests of these helpers should pass unchanged. A good check is that validateNotEmpty still flags every empty field, not just the first, and that the password pattern still accepts "abc12345" and rejects "abc 1234". A successful build confirms that no named-argument call sites were missed.